ZipManager.unzip declares IOException but never throws it. When the archive can't be opened or extraction fails partway, the error is only logged, so callers treat a failed or partial restore as a success. Failures should reach the caller so restore code can report them instead of claiming success.

Today unzip has two catch blocks around its work, one around opening the archive and one around the extraction loop. Both catch Exception, log it with Log.e, and then either return early or fall through. The throws IOException clause is decorative. A corrupt or missing zip, or a write failure halfway through, looks exactly like a full extract to the caller. I keep the logging and rethrow from both blocks. An IOException goes out as-is and anything else is wrapped in a new IOException, so the signature stays unchanged. Widening the throws clause to Exception would instead ripple into every caller.

Callers that already catch IOException now take their failure branch. Each call site still needs a look to confirm it handles the failure rather than crashing or showing a success message. A test should feed a nonexistent path and a truncated zip and assert that IOException is thrown. It should also check that a valid zip still extracts without throwing.